The list item view for advanced workouts binds its child views in a way that quietly returns nothing when an ID is missing from the layout. The mistake then shows up later as a confusing crash. Binding should fail right away and clearly when a required view is absent.

Right now `onViewCreated` assigns `image`, `name`, `category`, `prescription`, `notes` and `tooltip` with `root.findViewById(...)`. The call is nullable, and the generic type is inferred from the lateinit property. If the layout drops or renames an ID, the lookup gives null. The failure then probably comes much later, in `displayData` or a listener, far from the real cause. I want each lookup to throw at the moment of binding. So I'm switching to `requireViewById` with an explicit type argument: `ImageView` for the image, `TextView` for the text fields and tooltip, and plain `View` for the notes indicator. The explicit types make the expected widget obvious at the call site.

I could leave `findViewById` and add manual null checks. But that repeats the same boilerplate for every field, and the other views being converted alongside this one use the same `requireViewById` style. I still need to confirm that `requireViewById` resolves for our min SDK, either through the framework method or a helper. A test should inflate the item layout and check that `onViewCreated` binds all six views without throwing. It should also check that a layout missing one of these IDs fails during binding and not later.